The test for the list-app-version-resource-mappings deserializer checks that unknown keys and null list elements are tolerated. It does not check an explicit null for a known member. A mapping carrying `"resourceGroupName": null` should still deserialize, with that member left unset, so that real service replies with explicit nulls are covered.

The test `dropsNullElementsAndSkipsUnknownKeys` feeds `ListAppVersionResourceMappingsOperationDeserializer` a body with an unknown nested `added` object and an unknown `c` string. It also includes a null entry in `resourceMappings` and an unknown `new` key inside the mapping. It expects only `ResourceMapping { resourceName = "db" }` plus the `nextToken`. What it never exercises is a known member set to JSON null. That path probably goes through a different branch than skipping an unknown key, because the deserializer recognizes the field and then has to cope with a null value instead of a string.

I'm adding `"resourceGroupName": null` to the existing mapping object and keeping the assertion the same. The expected value stays `ResourceMapping { resourceName = "db" }`, which pins down that an explicit null yields an unset property, not a failure or an empty string. Extending this case is better than writing a new test, since it already covers tolerance of odd input. No production code needs to change unless this fails, and if it does, the null handling for known fields still needs a look.